The emoji game chat item no longer matches its layout: the view holder still points at an image view the binding no longer provides under that name. The sent emoji image should load into the item's current image view and be cleared from it on recycle.

In EmojiChatViewHolder, bindData loads emojiGame?.emojiImageUrl with a placeholder at 64dp by 64dp into mBinding.sendEmojiGameView. onRecycled clears that same view through ImageViewUtils.clear, inside a try that swallows any exception. The binding's image view for this item is probably now exposed as secondImage, so the old property name no longer lines up with the layout. The fix is to point both the load and the clear at mBinding.secondImage. The two must change together, because clearing a different view than the one loaded would leave the image request attached to the view and could show a stale emoji after reuse.

I keep the existing ImageViewUtils calls and the placeholder and size arguments as they are, even though ImageView extensions for clearing exist elsewhere. The swallowed exception in onRecycled stays unchanged, and it would hide a wrong-view mistake there, so the clear needs checking. The layout XML for this holder still needs a look to confirm that secondImage is the intended target. A test should bind an item with an image URL, check that secondImage receives it at 64dp, then recycle and check that secondImage is cleared.